The polymorphic serializer's descriptor builder cannot use real kotlinx.serialization types today. It casts to a local polymorphic type and passes a codec constant as the serial kind. It should build the "value" element through the library's own descriptor builder, with the contextual kind.

Right now the element-building case in DispatchFunction2 casts its argument to PolymorphicTypeSerializer and reads baseClass through a KClass cast. For the "value" descriptor it passes ByteSizeCodec.DEFAULT as the kind. That is not a SerialKind, so it does not give the polymorphic descriptor that kotlinx.serialization itself would produce. CoroutineScopes already works as the shared Kotlin helper object, so I am adding a static buildSerialDescriptor there. It takes a name, a SerialKind and an array of type parameters, and it hands them straight to the library's buildSerialDescriptor, spread as varargs.

The library function is marked InternalSerializationApi, so the opt-in belongs on the Kotlin side and the Java caller stays clean. That is why I keep it here and do not call it from Java directly. The Java case then switches to PolymorphicSerializer.getBaseClass() and SerialKind.CONTEXTUAL.INSTANCE. While I am in this object I am also adding a debug log helper that forwards to LogUtil.debug.

A test should check two things. The "value" element should be named "kotlinx.serialization.Polymorphic<Shape>" for a base class Shape. Its kind should be CONTEXTUAL, and it should have no elements and no type parameters when given an empty array.